In the goods list, rows sometimes show another product's shop name, price, PV, picture or coupon text while scrolling. This happens when the current item lacks that field, because the recycled row view keeps whatever it showed before. Each row should show only its own item's data, with fields left blank, or coupon info hidden, when the item has no value for them.

In NewGoodsListAdapter's row binding, every field is written only inside an "if present" branch. The shop name, price, PV and the first logo image are set when available and otherwise left untouched. The coupon line is hidden in the outer else, but the inner branch that fills tvDiscount has no matching else. Because the adapter reuses view holders, any branch that is skipped leaves the old row's content in place. That is the source of the stale shop names, prices and images.

I want every conditional assignment to have an explicit reset. The text views get an empty string, ivIcon gets setImageDrawable(null), and tvDiscount is set to GONE when the inner coupon condition fails. That matches how the outer coupon branch already behaves. Resetting in place keeps the existing structure, and I don't need to clear all fields at the top of getView. One open point: I still need to check whether HSImageLoadManager holds a pending request on that ImageView that could fill it late. A test should bind a fully populated item, then rebind the same holder with an item that has none of these fields, and assert that the views are empty or hidden.